Shape subclasses call different methods to narrow an ActionType property to their own property enum. SurfaceShape uses `as`, while other shapes use `get` or `asType`. The downcast should go through one name across all shapes, so subclasses stay consistent and compile against the shared property API.

In SurfaceShape, both getProperty(ActionType) and setProperty(ActionType, Object, boolean) call property.as(SurfaceProperty.class). If that returns null, they defer to super; otherwise they handle the surface-specific property. Sibling shapes are being moved to the same ActionType-based API. PrismShape switches from get to asType, QuadPanel from as to asType, and PrismSection and Sphere already use asType. So SurfaceShape is left calling an accessor that probably won't be the supported name once the shared type settles on asType. I'm changing only the method name in these two overrides. The null check, the fallback to super, and the switch body stay as they are, so behavior holds as long as asType keeps the same contract: return null when the key isn't of the requested enum type.

I still need to search SurfaceShape for any other `.as(` calls, for example in getPropertyState or label and value maps, and check that its overridden signatures match the renamed base methods. A test should cover both paths. A SurfaceProperty key should be handled locally, and a foreign key should fall through to the Shape base class for both get and set.